The write methods in PersistantStorage return the target File even when copying fails partway, so callers cannot tell a complete file from a truncated or empty one. A failed read or write should instead come back as null, so callers can detect it and react.

Today both write overloads open an output stream and copy into the file inside a try. The InputStream version copies in 8192-byte chunks. Any IOException is caught and ignored, and the method falls through to return the file. The caller receives a reference that looks successful, though the file on disk may be missing, empty or only partly written. I want the catch to signal failure. In this file each method keeps a single return at the end, so the simplest change is to set file to null in the catch. Rethrowing would change the method signatures and touch every caller, so I leave that aside.

The Javadoc, which currently promises the file comes back "even if the copy failed partway", has to say null instead. The other PersistantStorage gets the same behaviour. Callers should be checked for null handling. One edge case is unchanged: a partial file stays on disk after a failure. A test should force an IOException from the input stream and assert that the result is null, and also assert that a normal copy still returns the file.